The signup and login view models still target RxJava 2 and the old AutoDispose packages, while the project is moving to RxJava 3 and AutoDispose 2. The Facebook login chooser should compile against the new libraries and keep tracking the Facebook-click event exactly as it does today.

LoginStepFlowChooserFragmentViewModel imports PublishSubject and Observable from the io.reactivex packages and AndroidLifecycleScopeProvider from com.uber.autodispose. Its Facebook output is mFacebookClick followed by a call named b that tracks LOGIN_V2_TRACK_LOGIN_WITH_FACEBOOK_CLICKED. The name b is unclear. From how it is used, a per-item side effect before the stream is handed out, it probably means doOnNext. On RxJava 3 that name will not resolve, so I am writing doOnNext explicitly. I am also moving the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.subjects and autodispose2.androidx.lifecycle.

Behaviour should stay as it is. Tracking lives inside the stream, so the event is only logged once something subscribes to mLaunchFacebookFlow. Moving the tracking into the input handler would change when events fire, so I am not doing that here. The sibling view models (Welcome, signup chooser, email, picture) need the same migration. Where they use AutoDispose they also switch from .as to .to, and pair accessors become getFirst and getSecond. A test should check that one Facebook click produces exactly one tracking call for a single subscriber, and none when there is no subscriber.